Several names in the model-building code say something other than what the values are. A scale factor is called a flag. An array of block rectangles is called vertices. Strip lengths are called an index. A boolean that picks additive blending is called wrap. Quaternion components have names that suggest roll, pitch and angle. The tile filler in the sprite code calls its size row "color" and its frame "shape". This misleads anyone reading or calling these methods. The names should match their meaning, and there should be no change at all in geometry, textures or blending.

In ModelNode, the frame-data reader multiplies each short by a local named `flag` (1280) and shifts right by 8. That is a fixed scale by 5, not a flag. It then fills an `int[n][4]` called `verts`, but each row holds an x location, z location, width and depth. That is a rectangle, not a vertex, and `buildQuads` turns each one into four vertices. So I rename the local to `scale` and the array to `blocks`, both in the reader and in the `buildQuads` parameter. The method's own doc comment already speaks of "the given array of blocks", so the code will finally agree with it.

In `buildQuads`, `x1`, `z1`, `x2` and `z2` are already declared `short`, so the `(short)` casts on them are no-ops. I drop those casts to cut noise. I keep the `(short) 0` literals, which do narrow an int constant, and I keep the casts where the block ints are read. Vertex order, the zero y, and the position and texCoord layout stay the same.

`buildFan` takes `rad` and copies it into a local `r` straight away. Naming the parameter `r` removes a pointless alias. In the box builder, the `int[]` passed to `TriangleStripArray` holds strip lengths of 4 or 6, per the comment just above it. Calling it `index` invites confusion with an index buffer, so it becomes `stripLengths`. In `createTexture`, the boolean picks `FUNC_ADD` versus `FUNC_REPLACE`, which has nothing to do with wrapping. `additive` says what it does, and the comment is updated to match. `postRotateQuat` forwards to `Transform.postRotateQuat`, whose arguments are quaternion x, y, z, w. The names r, p, b, a read like roll, pitch, bank and angle, which suggests Euler angles to a caller. `qx`, `qy`, `qz` and `qw` fix that.

I considered doing more, such as giving `createTexture` an enum for the blend mode or splitting the block reader. But that changes call sites across the project for a naming fix. Every change here is internal to a method body or to parameter names. Java parameter names do not affect positional callers, so no caller needs editing. Comments elsewhere that say "wrap" for the texture argument probably still need a look.

The sprite subclass gets the same treatment in `fillTile`. `color` becomes `sizeRow`, since it is reversed into `tileType` to pick widths and thicknesses. `shape` becomes `frame`, since it indexes `uvOffsets` and the bobbing check compares it to 25. The comment in `setVariant` changes to match. One edge case: TileSprite also has a field named `frame`, so the new parameter shadows it inside `fillTile`. Every use that used to say `shape` must now mean the parameter. Any existing read of the field inside `fillTile` would silently change meaning, so I need to check that `fillTile` does not touch `this.frame` by its bare name. `setVariant` assigns `this.frame` explicitly after the call, so that line is unaffected.

Since this is meant to be purely cosmetic, a test should pin that down. Build a node from a known frameData block, a fan, a box with faces 4|8, and a tile for each size row, including frame 25 at a fixed time. Then compare the resulting position, texCoord and strip-length arrays against values captured before the rename. In particular, the box should still yield strips {6, 6} and 12 vertices. The test should also check that `createTexture(id, true)` still gives `FUNC_ADD` and that `false` gives `FUNC_REPLACE`.